The "my salary" page does not work. Employees cannot reliably open their own monthly salary sheet, because ownership is checked against the login account's id rather than the employee record linked to that account. The page's result name and its refusal message are also empty. Employees should see exactly their own sheets, and get a readable message otherwise.

Today `SalaryMineAction` builds its `STRINGS` table in a static block that runs each entry through a five-step XOR loop. Every entry is an empty literal, so the table comes out as three empty strings. The view method therefore returns "" instead of a result name, and the rejection message is blank. I will replace the loop with plain literals: the Chinese message saying another employee's sheet cannot be viewed, "success", and "message". They keep their current indexes, so `STRINGS[1]` stays the success result.

The second fault is in the check itself. It compares `m.getEmplInfo().getId()` with `CurrentUser.get().getId()`, which is the user's id, not the employee's. It only matches when those two ids happen to coincide. It should compare against `CurrentUser.getEmplInfo().getId()`. `SalaryQueries` binds `emplId` the same way, for both the sheet list and `findInsurNo`, so it needs the same change to stay consistent. A user with no linked employee would probably fail at `getEmplInfo()`, and that still needs a look.

A test should use a user whose user id differs from their employee id. It should check that the user can open their own sheet and gets "success", and that another employee's sheet returns the message result with its text.